The dialog preview composables no longer compile because the dialog component APIs were renamed: the button-config, cancel, and radio-content parameter names changed. The radio dialog preview, like the other dialog previews, needs to use the current parameter names so previews build and render again.

The radio preview builds a BaseDialog whose BaseDialogProperties still passes buttonProperties and dismissOnClickOutside. The DefaultButtonConfig inside it still uses positiveLabelRes, positiveAction, negativeLabelRes and negativeAction. RadioDialogContent still receives selectedOption and onOptionSelect. The dialog components now expect buttonConfig, isCancelable, positiveButton and onPositiveButtonClick, negativeButton and onNegativeButtonClick, and on the radio content selectedId and onOptionSelected. Since these are named arguments, every old name is a compile error.

This is a pure rename at the call site. The values stay the same: the same string resources, no-op lambdas, cancelable true, and selection still updating local state. I could add shims or keep the old names, but every other preview (default, centered, input, triplet, upgrade) is moving to the new names in the same sweep, so matching them is simplest. The only check needed is that the module and its previews compile and the radio preview still renders with the selection toggling.